Group settings builds its image loaders for the group icon and the header image by hand, tying each request to the hosting Activity through getActivity(). That differs from the shared image-loading entry point used elsewhere, and it can misbehave when the fragment is detached. Both images should load through the shared helper, bound to their target views, while the URL sizes and click handlers stay as they are.

Right now setIcon and setHeaderImage each build a new ActivityImageRequestBuilder from getActivity(), call into() with binding.imageGroup or binding.groupHeader, cast the result back, and load a URL from ImageUrlUtils.buildImageUrl at "200x200" or "1030x350". Tying the request to getActivity() is fragile: if the presenter calls either method after the fragment is detached, getActivity() can be null. It also copies setup that the app's image code should own. I want to move both call sites to ImageLoader.with(view). It takes the target view, so the lifecycle owner can probably be worked out from the view's own context rather than from the fragment. I keep the cast to ActivityImageRequestBuilder and the load calls as they are, so the call sites change as little as possible.

I still need to check that ImageLoader.with returns an ActivityImageRequestBuilder, or a subtype of it, when given a view inside an Activity. If it can return some other builder type, the cast throws. The ImageLoader class and any other callers that switch over need the same check. A test should confirm that both images still load at their sizes and that tapping the avatar or the cover still calls onAvatarImageClick or onCoverImageClick with the original URL.